The project spinner on the clocking log list has no "Pick a project" prompt. It also shows the project objects themselves instead of readable names. Picking an entry then loads the log for the wrong site, or none. The spinner should show a prompt followed by project names, and each real pick should load that project's clocking log.

Right now the adapter for sp_projectspinner is built straight from liveProjects, so each row shows whatever the project object's toString gives. Nowhere is a "Pick a project" row ever inserted. Yet onItemSelected checks whether liveProjects[position] equals the string "Pick a project". That compares a project object with a string, so it is probably always unequal. It then reads liveProjects[position - 1], which is off by one and fails at position 0.

The listener already assumes a leading prompt entry and a minus-one offset, so the simplest fix is to make the adapter match that. I'll build the list as the prompt string followed by liveProjects mapped to their names. In the listener I'll check the spinner's own item at that position rather than the project list. Position 0 is then skipped, and position - 1 maps correctly to the project. A test should confirm that the first row is the prompt and loads nothing, and that picking row n loads the log for liveProjects[n-1].id.